Moving from one user space to another can leave the new space blank or showing the wrong person. One view model serves every user space. When the old space closes after the new one has opened, it wipes the freshly loaded data. A slow reply for the earlier user can also land on the new space. Each space should always show its own user's profile and songs.

Today `mounted` resolves the id, falling back to the signed-in user's uid, and returns early if there is none. It then stores the id and launches a coroutine that loads the profile and songs. The results are written unconditionally. `dispose` clears `uid`, `profile` and `songs` as well as cancelling the edit. Because the view model is shared, navigating from space A to B can run B's `mounted` before A's `dispose`. Then the dispose wipes B's uid and data, and the in-flight responses still write whatever arrives. So there are two causes: teardown ordering and stale replies.

I'll make `dispose` only close the dialogs via `cancelEdit`, and make `mounted` responsible for resetting. When the resolved id differs from the current `uid`, it clears `profile` and `songs`, so nothing from another user flashes. The same id keeps its data while it refreshes. It stores the id even when it is null, and only then returns, so a signed-out own-space doesn't keep someone else's data. Each response, profile and songs alike, is applied only if `uid` still equals the id it was requested for. Cancelling jobs would be an alternative, but the guard is simpler and also covers out-of-order completion. A test should cover moving A to B with A's dispose running afterwards, and a late A reply. Both must leave B's profile and songs intact.